The player tests repeat the same setup in almost every case: grant storage permission and a network, open the player at a song, wait two seconds, run the song service, then dig its MediaPlayer out by reflection on a private field. The reflection on "mp" is written in more than one test class, so a rename in the service would break tests in several places at once. The tests should state only what they check. Getting the running player should be a single shared step, and the reflection should live in one spot, so the tests stay short and are easy to fix.

Right now each player test in MainActivityTest uses the same four steps: grantStorageAndNetwork, openPlayer with an index, idleFor(2000), and a private static helper named player that takes the SongService returned by runSongService and reads its "mp" field through ReflectionHelpers. DownloadAndWallpaperTest does the same reflection inline, with a cast to MediaPlayer. So the name of the service's private field appears in two test classes. The base class's runSongService hands back the SongService, yet every caller only uses it to get at the player.

No caller needs the service itself, so I will make runSongService in AppTestBase return the MediaPlayer directly and do the ReflectionHelpers.getField there. That puts the field name in one place, and both test classes can drop their imports of SongService and ReflectionHelpers. DownloadAndWallpaperTest then becomes a single assertion on shadowOf(runSongService()).getDataSource(), and MediaPlayer no longer needs importing there. AppTestBase gains the MediaPlayer and ReflectionHelpers imports and still builds the service with Robolectric and registers it as running, exactly as it does now. Its doc comment should mention that it now returns the player.

Inside MainActivityTest I will add a helper, play(index), that grants storage and network, opens the player, idles for 2000 ms, runs the service, saves the player in an instance field, and returns the activity. Returning the activity and keeping the player in a field means each test still gets both without a holder type. JUnit creates a new test-class instance for every test method, so the field does not carry over between tests. I thought about returning the player and reading the activity some other way, but the tests act on views of the activity first, so returning the activity reads better.

One test needs care. twoSecondsAfterStartTheSongPlaysFromItsStreamingUrl currently checks the action bar title and the now-playing text before the two-second wait, and gets the player only after it. With play(1) those title checks run after the wait and after the service has started. The song is still index 1 at that point, so the checks should still pass, but they now describe the screen once playback has begun, not the moment the player opens. I accept that because the point of the test is what plays after two seconds. The other tests, playPause, next/previous wrap, end-of-song advance and the seek bar test, already did all setup before asserting, so their behaviour is unchanged.

No production code changes, so the tests themselves are the check. Every converted test should pass with the same assertions it had before: data source equal to the streaming URL, isPlaying, the pause icon, SONG_NUMBER advancing to 3 after SONG_MS plus 1000 ms, and the seek results. In DownloadAndWallpaperTest the player's data source should still be the downloaded krishnan.mp3 path. I still need to check whether any other test calls runSongService and expects a SongService back, because those callers would no longer compile.